SyncWorker keeps its event source as a bare Object. This loses type information, so callers can pass anything and any use has to cast. It should take and store the proper event source type, consistent with other classes that hold one, such as MessageHelper.

Right now SyncWorker declares its `source` field as Object. The twelve-argument constructor also accepts `source` as Object and assigns it straight to the field. Nothing at compile time ties it to an event source. MessageHelper is getting the same treatment, moving its `source` to EventSource and its `lifecycle` to Lifecycle. So the codebase is moving toward real types, and SyncWorker is one of the stragglers.

I'll change both the field and the constructor parameter to EventSource and leave the other loosely typed members alone for now. `processorContext1` and `processorContext2` stay Object, because I don't yet know their real types. The risk sits with callers. Any construction site that passes something statically typed as Object will stop compiling, and each of those needs a look, probably a factory or a DI binding. If SyncWorker casts `source` anywhere, that cast becomes redundant and can go. A test should build a SyncWorker with an EventSource and check that the worker uses that same source.